Each device-card binding sets its root layout's background through a project-local BackgroundBindingAdapter. That helper is imported from several different packages (adapters, adapter, app.ui.binding) across files. Background setting should go through one standard, shared adapter, so card bindings stay consistent and there is less duplicated helper code.

Right now SimpleActionThingBinding, like the other thing-card bindings, calls BackgroundBindingAdapter.setBackground(rootLayout, backgroundDrawable) while it binds the view model. The import path for that helper is not the same everywhere. Some files use adapters, some use adapter, and ThingRinnaiBoilerBinding uses app.ui.binding. So there are probably several copies of one trivial helper, or the references are out of sync. The data-binding library already ships androidx.databinding.adapters.ViewBindingAdapter with a setBackground(View, Drawable) method. Pointing every call site at it removes the split. I prefer that to merging the local helpers into one, because nothing new needs to be maintained.

The drawable argument and the order of calls around it stay as they are, so the rest of the binding flow does not change. I still need to check that the library method handles a null drawable the same way the local helpers did. Besides this file, the same swap applies to the steam closet, dish washer, group switch, push button, air purifier, fan, power outlet, boiler and blind bindings. After that I should search for leftover BackgroundBindingAdapter references and decide whether the old classes can go. A test should confirm that a bound card's rootLayout gets the view model's background drawable.